The quick-insert path that adds a food from the add-food screen still reads the meal tag under an old field name that the activity no longer exposes in that form. Quick-inserted foods need their date and meal tag taken from the activity's current meal tag field.

Right now FoodQuickInsertHelper.insertFood checks detailActivity.mTag on AddFoodNewActivity. If it is non-null, it splits the tag on a literal $ (escaped, because split takes a regex) and uses the first part as the date, stores the full tag, and then saves through the recipe presenter when getHits() is non-null. The activity is Kotlin and holds the value in a nullable var named mealTag. From Java that var is reachable only through a getter unless it is marked @JvmField, so I add that annotation on the activity side and point this helper at mealTag. MyFavoritesFoodFragment reads the same field, so it changes the same way.

The logic stays as it is. A null tag still skips the insert. A tag without $ still becomes the whole date. Other Java callers that read mTag probably need a look too. A test should check that a tag like X$Y gives date X and tag X$Y, and that a null tag saves nothing.